In the share-to-third-party screen, two platform calls take bare magic numbers: the soft-keyboard request passes a raw integer (explained only by a comment), and the shared-preferences lookup passes a raw mode. Readers have to know Android's values to follow it. Replace them with the named platform constants, leaving behaviour unchanged.

When the info edit field is tapped, the code makes it focusable, requests focus, and then calls showSoftInput with the literal 2. A comment above the call says 2 is the platform flag. Where the evaluation flag is saved, getSharedPreferences("first_pref", 0) uses 0 as the mode. Both work, but the intent is hidden. InputMethodManager.SHOW_FORCED has the value 2 and Context.MODE_PRIVATE has the value 0. Using those names keeps the arguments identical and lets me drop the explanatory comment. MODE_PRIVATE can be used unqualified because the activity inherits it from Context.

This is a readability change, not a behaviour change. I am not swapping SHOW_FORCED for SHOW_IMPLICIT, even though SHOW_FORCED is discouraged on newer APIs. That would change how the keyboard behaves, and it is a separate decision. Other reads of "first_pref" elsewhere in the project probably use mode 0 as well and would stay compatible. There is no new logic to test, so a build plus a quick manual check that the keyboard still appears on tap is enough.